Our activities build their Retrofit service clients through a helper reached as `android.support.v4.media.g_2.a(...)`. It sits in a support-library package and has an opaque name, so nobody reading QuestionSecretActivity can tell it creates an API service and shows the progress layout. The call sites should go through a clearly named helper in our own Services package that makes this obvious, with no change in behaviour.

QuestionSecretActivity asks for an `IdentityServices` client in two places: once on start to load the secret questions, and once to submit the chosen question and answer. Both calls pass `progressLayout`, `0` and the interface class to `g_2.a`. That helper appears to show the progress view and return a configured service, but its name and package say nothing about that. The same pattern is in ActivationCompteActivity, MotDePasseOublieActivity, MonConseillerActivity and PayeFactureAmountWatcher. The three activities among those also call a similar unclear helper, `h_2.b`, in `onPause`, which becomes `AppInactiveSession.activityPaused`.

I'm pointing the calls at `ApiService.createWithProgress` in `com.b3g.banking.umnia.Services`, next to the service interfaces, and keeping the same argument order and the cast. That way each call site changes only the method it calls. I'm not inlining the Retrofit setup into each activity, because that would copy the same setup into many activities. The meaning of the `0` argument still needs a look so the new method documents it properly. The callbacks and `AppConstants.X_TOKEN` stay the same. A test should confirm that both requests still show the progress layout and reach `QuestionsCallback` and `SecretResponseCallback` as before.